The onCreate method of CallSettingActivity is hard to read. Its local variables have generic names like i, inflate, textView3, relativeLayout5, switchR2 and decodeString2, so working out which view or cached value each one holds means tracing it back to its findViewByIdRecursive call or MMKV key. That makes the deep chain of null checks, the binding setup and the settings-cache load error-prone to review and change. Please give these locals names that say what they hold. Behavior must stay exactly the same: the same lookups, the same binding fields, the same missing-view error, and the same cache key.

Right now onCreate inflates act_call_setting and looks up each required view in turn with AppUtils2.findViewByIdRecursive. Each successful lookup nests one level deeper. Each failure assigns the missing view's ID to a local i, and the method then throws a NullPointerException built from "Missing required view with ID: " and the resource name. When every lookup succeeds, the method fills a CallSettingBinding, calls setContentView, wires the listeners, and returns before the throw. It also reads a "userId" string from MMKV and uses it to build the key for a cached JSON SettingInfo.

Nothing here is broken. The problem is that the names hide the meaning. textView3 is the video VIP price, relativeLayout6 is the VIP topic item, and relativeLayout7 is looked up before relativeLayout6 even though its number is higher. To know which binding field gets which local, you have to read down the whole pyramid. I want every local named after the binding field it fills, so the assignment block reads audioPrice = audioPrice, videoMeetPrice = videoMeetPrice, and so on. The views that are checked but never stored also get names that show their role: audioTopicItem, videoTopicItem, and unstoredItem for the one looked up by the raw number 2131298830. The error code becomes missingId, the inflated view becomes rootView, and its ConstraintLayout cast becomes root. The title bar lookup becomes titleBarView, and its bound result becomes titleBarBinding.

I could flatten the nesting into early returns or pull the lookups into a helper, and the code's shape clearly invites that. I'm not doing it here. Restructuring changes the control flow around the single throw at the end and the return inside the innermost block. That is a real risk to the exact-same-behavior requirement, and it would also bury the renames in a larger rewrite. A rename-only pass is easy to check line by line. The existing comments stay in place, updated only where they mention i, so they still describe the code they sit next to.

A few details must survive the rename. The raw ID 2131298830 stays a literal in both places, the lookup and its failure branch, because I'm not changing which resource is used. For the cache key, storedUserId + "setting" still concatenates a possibly null string. When "userId" is missing the key is still "nullsetting", which the nearby comment already says, and settingJson is still guarded by TextUtils.isEmpty before Gson parses it. The throw keeps the same message text and still calls getResources on the root view. Nothing in the lookup order changes, so the first missing view is still the one reported.

The renames are all local to onCreate, so no other file needs to change. The binding fields and the listener classes keep their names. I still need to check that settingInfo2 and the code further down, outside the parts I'm touching, don't refer to any of the old local names. If they did, the build would catch it.

For tests, the useful checks are the same behavior before and after. Inflating a layout that lacks a given view should throw with that view's resource name. A complete layout should leave every CallSettingBinding field pointing at the view with the matching ID. A stored "<userId>setting" JSON should populate settingInfo, and an empty cache should leave the views at their inflated defaults.